The purse-selection screen still calls shared helpers by names that the rest of the app is moving away from: the periodic refresh task, the title text colour lookup, the resume guard, the auto-refresh check and the list-rebuild preparation steps. Other screens are being moved to the consolidated helper set, so this screen needs to follow. That keeps the build consistent and the screens behaving alike. Users should see no difference: the same title colour, the same resume behaviour and the same five-second wallet refresh.

Right now `Activity_choicePurse` colours its title with `TranslationStore.getTextColor`. In `onResume` it bails out when `AppUtils.isResumeBlocked` is true, and otherwise clears `AppConstants.pauseTime` and rebuilds the list. If no timer is running and `AppUtils.isAutoRefreshEnabled()` holds, it schedules a `RefreshTimerTask(11, handler)` at 5000 ms delay and 5000 ms period. `rebuildPurseList` starts with `AppUtils.prepareRefresh` and `ActivityUtils.preparePurseList` before clearing `itemContainer`. Neighbouring screens already use `DelayedTask`, `getThemeColor` and `isSyncEnabled` (the operations screen swaps `isSyncMode` for it), and `prepareRefresh` elsewhere becomes `refreshActivity`. So this file is left on the old vocabulary.

I'll swap each call for its counterpart: `DelayedTask`, `getThemeColor`, `isLocked`, `isSyncEnabled`, `refreshActivity` and `ActivityUtils.reloadPurses`. I'll leave the control flow alone. The `refreshTimer == null` guard, the `MessageHandler(7, this)` wiring, task id 11 and the 5 s schedule all stay as they are. I'm not adding local wrappers or aliases that keep the old names alive, because that would only delay the same migration. I still need to check that each new helper does what the old one did. That matters most for `isLocked` against the old resume block, and for `reloadPurses` against `preparePurseList`. The mapping is probably one-to-one, but I'll confirm it before relying on it.

A test should pin down four things. A locked resume returns before `pauseTime` is cleared. The timer starts only when sync is enabled and no timer exists yet. A second resume does not schedule a duplicate. The rebuilt list still clears and repopulates `itemContainer`.